When I delete a client file from its detail screen, I get the "删除成功" toast and the screen closes, but the client file list I return to still shows the deleted entry until I refresh it by hand. The list should reload on its own after a delete.

Today the detail activity's successLiveData observer only shows the toast and calls finish(). The list screen does reload from page 1 when something is posted on "REFRESH_CLIENTELE_FILE_INFO", but nothing posts there after a delete. So I'll post on that key right after finish(). The payload is ignored, so I'll send the Int 1. That matches the Int type the detail screen already observes, and I'll switch the list's observer from Boolean to Int so both agree.

The catch is that the detail activity observes the same key and refetches its own id. Posting from inside it would ask the server for the file that was just deleted, probably causing an error or a stray toast. Since finish() runs before the post, isFinishing is already true by then. So I'll guard the refetch with !isFinishing rather than adding a separate key.

A test should delete from the detail screen and then check four things: the toast appears, the detail is finishing, the list reloads without the deleted entry, and no detail fetch goes out for the removed id.